The IM chat lookup coroutine, which runs the IMUserChatByChatId query for a chat id, does not compile cleanly alongside the sibling NetworkQuery coroutines. These include the food-record delete, the chat image lookup and the message send. Its result check and its variables map go through helper calls with unclear names instead of the standard Kotlin library. It also uses a raw Function2 type. The lookup should build against the standard library and send the same chatId variable. It should still return the stored result, or throw the recorded error, exactly as it does today.

Right now GetIMUserChatCoroutine.invokeSuspend starts with e.p.a.h.E0(obj). It then builds its variables through n.m.e_2.G(n.m.e_2.v(new Pair("chatId", chatId))). Both names are unclear. From how they are used, E0 probably fails fast on a failed continuation result, and the G/v pair probably turns a single Pair into a map. The class also implements a raw Function2, and create declares a Continuation<Unit> return. The sibling coroutines are moving to the same shape. I want this one to agree with them so they all build against one set of library calls.

I'll replace the first call with kotlin.ResultKt.throwOnFailure(obj), which is the standard guard at the top of a suspend lambda body. The map becomes MapsKt.toMap(MapsKt.mutableMapOf(Pair("chatId", chatId))). That is the pattern the delete and send coroutines now use, so I'm not inventing a different idiom here. For a single pair, toMap hands back a map whose only entry is chatId, and that is what the query's $chatId variable needs. The class will implement Function2<Object, Object, Object>. create will return a plain Continuation, since the typed Continuation<Unit> return is dropped in the siblings too. The body of create still copies chatId into a new instance, so a fresh coroutine gets the same id.

The error consumer passed to Amplify.API.query changes from GetIMUserErrorConsumer to SearchFoodFailureConsumer2. The response side keeps PostsByDateReplyConsumer. I need to check that SearchFoodFailureConsumer2 writes into errorRef and then counts down the same latch. If it does not count down, await would never return on the error path. Any other caller of GetIMUserErrorConsumer also needs a look before that class is touched. The query text, the GetIMUserResult class and the GsonVariablesSerializer stay as they are, and so does the one-count latch.

A test should mock Amplify.API.query and capture the SimpleGraphQLRequest. It should check that the variables are a map with only "chatId" set to the given id. When the response consumer fires, invokeSuspend should return the stored result. When the error consumer fires, it should throw the recorded error. Another case should pass a failed result into invokeSuspend and check that throwOnFailure rethrows it before any query is sent.